Tapping the paying entry on the home screen opens the payment screen directly, so users skip logging in. The paying entry should send them to the login screen first. The login screen needs to be told it was opened for paying, so it can route correctly afterwards.

In MainActivity's click switch, the case for R.id.main_paying currently builds an Intent for Paying. Other entries already go through LoginActivity with an int "tag" extra; the launch test expects tag 7 for main_service. So the login screen probably decides where to go next based on that tag. I'll point main_paying at LoginActivity and put tag 1 in the extra. That reuses the existing mechanism instead of adding a login check inside Paying. I still need to check that LoginActivity handles tag 1 by continuing to Paying. Once nothing in MainActivity refers to Paying, its import goes away.

LaunchTest maps every home button to the activity class it starts. Its main_paying entry has to expect LoginActivity instead of Paying, and its Paying import is removed there too. The test should also click main_paying and assert that the started intent carries tag 1. This matches how the main_service case is checked, so the two login routes can't be confused with each other.